The ViewBinding class for the ticket view holder in PackSelectRecyclerAdapter casts its views through an opaque helper, c_2.a from app.debounce. The sibling bindings for the search packs and categories adapters, the pack select activity and the my pack fragment go through their own ad-hoc helpers. Everything should use ButterKnife's standard view-casting utility, so the bindings read alike, carry the usual field-name messages and are easy to maintain.

Right now the ticket view holder binding fills mPackTitle, mPackPreview, mBtnAdd and icAnimate by passing each findViewById result, the view id, a "field '…'" description and the target class to c_2.a. Its import sits under app.debounce, which has nothing to do with view binding. What c_2.a does is unclear from its name, but the argument shape matches ButterKnife's Utils.castView exactly: view, id, description, class. The other bindings being converted that cast views use ViewBindingUtils.castView or ViewUtils.castView with the same four arguments, so swapping in butterknife.internal.Utils.castView keeps the call sites the same and only changes where the helper comes from. I'm choosing ButterKnife's own utility over keeping one of the local wrappers because these classes already implement butterknife.Unbinder, and ButterKnife finds the class by its generated name. Using its internal Utils keeps the whole binding on one library.

Field names, ids and target types stay the same, and unbind is untouched. Elsewhere the same cleanup swaps ViewUtils.requireView for Utils.findRequiredView and drops the unused state and marker reads. I should check that no other code still relies on c_2.a before anyone removes it. A test should inflate the item layout, build the binding and confirm that all four fields are non-null with the right types.